The all-apps screen's banner ad is never released when its view goes away. Each time the fragment's view is recreated, a new banner is loaded and the old one lingers, holding resources and possibly still running. The old banner should be cleaned up along with its view.

Right now onViewCreated finds the AdView in rootView as a local variable, builds an AdRequest and calls loadAd. Once that method returns, the fragment has no reference to the banner, so nothing can ever call destroy on it. A ListFragment can lose and rebuild its view without being destroyed, and each rebuild loads a fresh banner, so old AdView instances are left loaded and never torn down.

I'll promote the local to a field, adView_, and override onDestroyView to call adView_.destroy() before super.onDestroyView(). I prefer onDestroyView to onDestroy because the banner belongs to the view, and onDestroy would only ever see the last banner. onViewCreated assigns the field every time, so it always points at the current view's banner. The field is dereferenced without a null check, which assumes onViewCreated always runs and finds R.id.adView before onDestroyView. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that destroy is called on the previous banner.